Screens open the game page with hand-typed origin strings such as "discover", "tiktok" and "dynamic". The same goes for request codes, refresh/load-more flags and page sizes. A typo or mismatch goes unnoticed. Each origin value should have one shared definition that every caller uses, so analytics and behaviour stay consistent.

In NewDiscoverAdapter, a discover-list item that is a GameBean opens the game by calling PlayGameActivity.start with the literal "discover". Once the login check passes, that literal is the only place this origin value exists. Other callers pass their own literals: "tiktok" in TiktokAdapter, "dynamic" in DynamicFragment, "userinfo" in UserInfoFragment. Nothing ties these values together. Whatever reads the origin in PlayGameActivity probably compares against strings of its own, and it still needs a look to confirm.

I'm moving each origin into the shared Constant class, and every caller will reference it there. I'm doing the same for magic numbers nearby: the 0/1 refresh-vs-loadmore flag, the page size of 10, and request code 31. I prefer this to an enum because PlayGameActivity.start already takes a string, so no signature changes. Each constant has to keep its old value exactly, for example "discover", or any downstream comparison or reporting breaks. A check should confirm that a discover tap still passes the same origin string as before.